The EPG database implementation does not read like ordinary Room code, and it probably does not compile against the public Room and SQLite support APIs. It calls members with unclear one- or two-letter names on the database, the open helper and the configuration. It also names the validation result with a dollar-sign form that Java source cannot use. Please express this class in the standard Room and SupportSQLite API. Behaviour must stay exactly the same: the same schema, identity hash, table-clearing steps and validation messages. The sibling database classes need the same treatment so they stay consistent.

Today `UniTvEpgDatabase_Impl` does all its real work through calls whose names say nothing. It gets a database handle with `getOpenHelper().X()`, runs statements with `m(...)`, runs the WAL checkpoint pragma through `a0(...)` and checks for an open transaction with `J()`. It builds the open helper from `configuration.a`, `configuration.b` and `configuration.c.A(...)`. The comments already explain what each step does. For example, one says VACUUM runs only when `_db.J()` is false, which shows `J()` plays the role of `inTransaction()`. So the intent is clear even though the names are not.

The concrete problem is that this source does not line up with the API the class extends. `onValidateSchema` returns and constructs `RoomOpenHelper$ValidationResult`, imported as if it were a top-level class. In source, a nested class is referred to as `RoomOpenHelper.ValidationResult`, with `RoomOpenHelper` itself imported. The short member names likely don't exist on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `DatabaseConfiguration` as declared. I'll map each one to the documented member: `getWritableDatabase()`, `execSQL`, `query`, `inTransaction()`, and on the configuration `context`, `name` and `sqliteOpenHelperFactory.create(...)`.

I could keep the odd names and add shims or extension helpers instead. That would hide the mismatch rather than fix it, and the other `_Impl` and DAO classes would still disagree. Those classes are getting the same rename, for example `bindLong(index, value)` in place of `H(value, index)`, so the argument order also flips there. Renaming in place keeps every SQL string, the identity hash `11fd7d83af495a8a638cf19e5502c40f` and the second hash literal untouched. Only the call targets change.

The helper construction needs the most care. `t_2` is still built from the context, the name and `_openCallback`. But the factory's `create` probably expects a configuration object, not `t_2` itself, so I pass `_sqliteConfig.configuration()`. I still need to confirm that `t_2` exposes that method and that it returns the type `create` takes. I'm leaving the `r_2`/`s_2` imports and the `android.support.v4.media.session.t_2` import alone for now. Their roles are unclear, and they need a separate look.

The ordering in `clearAllTables` must not change. `beginTransaction`, the DELETE and `setTransactionSuccessful` stay inside the try. `endTransaction` runs first in the finally block. Then comes the `PRAGMA wal_checkpoint(FULL)` query, whose cursor is closed immediately. Last, VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. This matters when `clearAllTables` is called while an outer transaction is already open. In that case the checkpoint still runs but the VACUUM is skipped, and the renamed call must keep that condition negated exactly as it is. The comment mentioning `_db.J()` should be updated to the new name so it stays accurate.

For tests, I want a Room in-memory or temporary-file database. First, opening it through `createOpenHelper` should succeed and create `epg_programs` with the composite key on `streamId` and `programId`. Second, `onValidateSchema` should return a valid result on a fresh database. It should return an invalid result with the "Expected:/Found:" message when a column's type or nullability differs. Third, `clearAllTables` should leave `epg_programs` empty and not throw. That should hold both outside a transaction and when called inside one, where VACUUM must be skipped. Finally, inserting two rows with the same `programId` but different `streamId` should succeed, which pins down the primary key. After this, the whole module should compile cleanly.